On the photo tool page, submitting a photo does not behave correctly. The footer hands the upload job the page's states in an order that does not match what the job expects, so its warning, error, progress and login updates land in the wrong places. When the service raises a warning before going ahead, the user has no way to cancel or to continue past it. Cancel also does not reliably stop a running upload. The footer should let the user cancel or go on under the warning, and a submitted upload should report its state into the right parts of the page.

Today the footer calls UploadActions with a flag computed as hasPhoto && quote != null && !submitting. Its last actions are a cancel click, a click that calls PhotoToolScreens.maybeStartUpload inline, and onHistory. That inline call passes modeState, quoteState, errorState, errorCodeState, taskState, progressState, resultState, then errorState a second time, followed by loginMessageState, navigator, onResult, refreshCounterState and jobState. The upload job has been reworked. It now takes a warning state, error and error code, a stage, a speed sample, a tip, progress, uploading, an activity/login state, the mode and the login message. The old sequence does not line up with that: errorState appears twice and the quote sits where no quote is expected. That mismatch is why updates go to the wrong places.

I'll collect the call into one submit method so the state order lives in a single place. The page's states go in the job's order: loginPromptState as the warning, then errorState and errorCodeState. After those come resultState, taskState, progressState and jobState for the stage, speed, tip and progress slots, then loggedInState, modeState, navigator, onResult and loginMessageState. pendingLoginState goes last among the states, before isMember, and holds the launched job. I'd like a clear account of why jobState can't keep holding the job. My reading is that jobState now fills a slot of the job's own order, and the job needs a holder that isn't keyed on the tool. That is a probable reason, and I want to confirm it against maybeStartUpload and its other callers before relying on it. I'll write the order into the method's comment so the next change to the job's signature shows up in one spot.

With the job held in pendingLoginState, cancel has to read and clear that state, not jobState, or it would cancel nothing. Cancel will also close the warning by clearing loginPromptState. It still resets uploadingState as before. The footer's flag now means "a warning is showing": hasPhoto, loginPromptState not null, and not submitting. It no longer depends on a quote being present. The final action slots become cancel, submit, and a "go on" click that clears the warning and then submits again. The history action no longer goes to UploadActions. That needs checking: PhotoToolScreens.UploadActions must have the matching parameters, and history has to stay reachable from somewhere else on the page. I'll also update the class comment to describe cancel and go on under the warning.

The submit button still depends on a quote existing. The service gives no price for a photo task until submission, so the quote effect will set a zero-coin BillingQuote when the page is active, logged in and has a photo. That keeps submit enabled without inventing a price. Logged out, inactive, or without a photo, the quote stays null as before.

The tool category type changes from ToolCategory to CloudImageTask2 across the footer, header, body and the restarter. The footer only stores it, so this is a field and constructor type change here. Callers that build the page need the same update. Edge cases: going on while an upload is already submitting is blocked, because the warning flag requires !submitting. Cancel with no job in pendingLoginState only closes the warning and resets the uploading state. Going on clears the warning before submitting, so a second warning from the service can show again.

Tests should pin down several things. submit hands maybeStartUpload the states in the job's order, with loginPromptState as the warning and pendingLoginState as the job holder. Cancel clears the warning, cancels and clears the job in pendingLoginState, and resets uploading. Go on clears the warning and then starts the upload. The warning actions appear only with a photo, a warning present and no upload in progress.